The premium purchase screen doesn't reflect billing state. When the billing view model publishes products, the fragment only copies them into a local list. Nothing is mapped into the items the subscription screen draws, so prices, billing periods and the purchased period never reach it. Status updates appear only as a short toast, and the loading indicator is never cleared. I want incoming products shown as subscription-screen items, each with its per-period prices and, once bought, its purchased period. Any status update should end loading. As it stands, the screen can sit in a loading state with an empty or stale list.

The handler already holds the mapping I need. Kind 0 walks the product list and, for each product it doesn't skip, builds a view item with name, price, purchased flag, credits and a selected flag. The selected flag is false when the shared id holder has null ids. Timed products are available only while unpurchased, and subscription products get their option map and purchased option copied over. It then publishes to a view model after clearing loading. Kind 1 takes a Boolean and clears loading on any non-null value. The problem is that the fragment never calls it. Its products observer just does `products = items.toMutableList()`, and its status observer toasts a String.

The handler is also written against types the subscription screen no longer uses. Options are resolved through `ItemOptions` and a `KeyMapper` instance fetched and then ignored. The view item is built with a trailing null and the magic 2480 for defaulted arguments. Subscription data is read from `selectedValue`. The view item fields are `subscription`, `extras` and `options`. The owner's view models are reached through two separate lazies, `subscriptionLazy` for kind 0 and `billingLazy` for kind 1, each cast to `SubscriptionViewModel`. Because of that split, the loading flag could be cleared on a different instance than the one receiving items. I'd rather both kinds go through one `getSubscriptionViewModel()` accessor on the owner than keep two lazies that have to agree.

I'll switch to the `products.ProductItem` the screen's composables take, and resolve period keys with `BillingPeriod.fromKey`. The item gets the shorter constructor, with `isSubscription`, `prices` and `purchasedPeriod` set where the old fields were. `SubscriptionProduct` is read through `entries`, and the id holder through `owner.sharedViewModels`. In the fragment, the products observer invokes kind 0 with the list. The status observer changes from a String to a nullable Boolean and invokes kind 1. The billing view model's status stream probably needs the matching type change, and that still needs a look.

The edge cases stay the same. Null ids mean nothing is selected. Null status is ignored, while true and false both clear loading. The purchased period is set only for purchased subscriptions, and `checkNotNullParameter` still guards it. So a key that `fromKey` can't resolve would throw there, and I need to check what `fromKey` returns for unknown keys. The prices map for every subscription is also built through `fromKey`, so a null return would put a null key into it.

A test should feed a mixed list: a plain product, a timed purchased product, and a purchased and an unpurchased subscription. It should check that the published items have the right availability, `isSubscription`, a `prices` map keyed by billing period, and `purchasedPeriod` only on the purchased one. It should check that loading is false after items arrive, after true and after false, and unchanged after null. It should also confirm that both kinds act on the same view model instance.